The comments sheet on the mod detail screen only fetches comments when it opens. If someone else posts a comment while the sheet is open, it doesn't show up. Tapping the refresh icon on the comments header does nothing yet. That tap should fetch the comments again and redraw the list, replies and count.

In mod_detail, any$Label$Click handles a fixed set of components. The tutorial picker label opens the picker menu. The Yes and No buttons act on the download card. Any other component falls through to commentTapped, so a tap on Komen_refresh gets treated as a possible comment tap and nothing reloads. The load already exists in Bottom_Sheet2$BottomSheetOpened, which runs when the sheet opens. I'll add a branch for komenRefresh that calls it, rather than writing a second fetch-and-render path that could drift from it. I'll also update the doc comment. One thing I still need to check is whether that open handler clears the old rows before it rebuilds, so a refresh doesn't show duplicates.

In ModDetailCommentsTest, the test opens the mod and puts a new comment with id 7 into the backend's comments array. It then clicks Komen_refresh. It checks three things: the new comment's text is rendered, the existing reply "Setuju!" still shows, and Komen_count reads "2".